Call sites across the feature screens use inconsistent parameter names for the shared composables BackTitleBar, LCEPage and CommonKeyValueText. The import-car purchase list screen still uses the old names. Every call site should use one naming scheme so these components have a single consistent signature. Mixed names make the shared widgets harder to read and change, and call sites with stale names won't compile once the shared components settle on one form. Visible behaviour of the screen must not change.

ImportCarPurchaseView calls BackTitleBar with title and actions. It wraps each tab page in LCEPage with uiState, and only when sources has an entry for that tab's status key. In PurchaseImportCarItem, four CommonKeyValueText rows pass key plus value for origin type, exterior colour, interior colour and publish time. Other screens call the same components with several more spellings: titleStringRes, keyString, keyName, valueText, valueTextColor, keyModifier, emptySetting. The shared composables are settling on one set, which is titleId and titleActions for the title bar, baseUiState and emptyPageSetting for LCEPage, and keyText, value, keyColor and valueColor for the key-value row. The old names here would no longer resolve.

The fix is a pure rename of named arguments at this file's call sites. I'll keep the arguments named rather than switching to positional ones. Positional calls would break quietly if parameter order shifted, and named ones read better alongside the other screens. Nothing else in the file moves. The padding modifiers, the fallbacks for an empty colour list and a null publish time, getOriginText with origin defaulting to 0, EmptyPageSetting.CarGoods, and the null check on sources before the non-null assertion all stay as they are. The value argument is already the target name, so only key changes on those rows.

Other screens need the same treatment, such as the seeking detail, inquiry submit, brand selector and gallery item, and some files probably still need a look. A compile of the whole module is the real check, since any missed stale name fails there. A test or screenshot check should confirm the purchase list still shows the title, the four labelled rows with their fallbacks, and the empty page for a tab whose source state exists but is empty.